The view holders and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (RoundedImageView). With the generic findViewById these casts are redundant and produce lint warnings and clutter. Remove them across the adapters and dialogs without changing behaviour.

In FilterViewHolder the constructor casts each findViewById result to RoundedImageView, TextView and ConstraintLayout before assigning it. findViewById is generic, so the target type is inferred from the field or local variable, which makes the cast redundant. I'll drop those casts. I'll also rename the ConstraintLayout local from linearLayout to wrapper, since it isn't a LinearLayout and the old name misleads. The local may be unused afterward, which still needs a look. Either way no behaviour changes.

The same cleanup belongs in ImageAdapter, RatioAdapter, StickerPagerAdapter, FilterDialogFragment, InstagramDialog, BeautyFragment and MosaicEditFragment. One case needs care: where the result is passed straight as an argument, as with loadAdaptiveBanner, inference works only if the parameter type is concrete. In MosaicEditFragment, setVisibility is a View method, so no cast is needed there either. In FilterDialogFragment the (RecyclerView) cast stays, because setAdapter is called on the result directly and there's no assignment target to infer the type from. Compiling is the real test. Running the screens briefly would confirm that no ClassCastException moved.